The report DAO implementation does not build against the androidx Room and SupportSQLite libraries. It calls the adapters, statements, queries, cursor helpers and the database through short method names whose meaning is unclear, and those names are not part of the library's public API. Sibling DAO implementations have the same problem. I want this class to call the documented Room methods so that inserting, updating, deleting and listing ECG reports compiles and behaves as intended. Column order, bind positions and the JSON format of the lead data must stay as they are.

Right now `ReportDao_Impl` builds an insertion adapter, a deletion adapter and an update adapter, and implements `getAllReports` and `delete`. Every call into Room goes through an unclear short name. The adapters override `c()` and `e(...)`, statements bind through `Y`, `B` and `C0`, and the query is obtained with `RoomSQLiteQuery.c(0, sql)`. It then runs through `DBUtil.b`, looks up columns with `CursorUtil.a` and is released with `d()`. The transaction steps are `b()`, `c()`, `o()` and `j()`. None of these names are overrides or methods of the androidx classes, so the class cannot compile against the real library. The structure around these calls is sound, and the fix is to map each call to its documented counterpart.

The overrides become `createQuery()` and `bind(...)`. Long, string and double binds become `bindLong`, `bindString` and `bindDouble`. On the read side I use `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. `delete` uses `beginTransaction`, `deleteAdapter.handle`, `setTransactionSuccessful` and `endTransaction`. I keep the Java static helpers `CursorUtil` and `DBUtil` here rather than the Kotlin top-level functions the Kotlin user DAO imports. That keeps the change a rename and stays consistent with `UserReportDao_Impl`, which still imports the same helpers.

Argument order needs the most care. The old `C0` call passes the value first and the position second, while `bindDouble` takes the position first, so height and weight must land at 6 and 7. `RoomSQLiteQuery.c(0, sql)` becomes `acquire(sql, 0)`, with the SQL first and the argument count second. `DBUtil.query` takes a trailing cancellation signal, and I pass `null` because this path has none. If I carry either of the first two orders over literally, the code does not compile, because the argument types do not match.

Bind positions must keep following the column list in each SQL string, not the field order. The comment already warns that email comes 4th, before gender. Position 1 of the insert still feeds `nullif(?, 0)`, so an id of 0 still yields a new row id. The update still repeats the id at position 28 for the WHERE clause. The seven lead lists still go through `Converter.listToJson` at positions 21 to 27, matching what `getAllReports` expects on read. The insertion and update adapters are still created without being stored in fields, and I leave that unchanged here. Also unchanged: the string binds carry no null checks. The Kotlin user DAO binds `bindNull` for nullable fields, so whether any `Report` getter can return null still needs a look.

The same renaming runs through `UserDao_Impl`, `UserReportDao_Impl` and `BlogDao_Impl`. Those use `acquire`/`release` on shared statements, `executeUpdateDelete`, `insertAndReturnId`, `Unit.INSTANCE` and `CoroutinesRoom.execute` with the in-transaction flag. They also import `androidx.lifecycle.LiveData` instead of `RoomTrackingLiveData`. The remaining DAOs and the database implementation probably need the same pass before the module builds.

A test should insert a `Report` with a non-zero height and weight, a distinct email and gender, and non-empty lead lists. It should then read the report back through `getAllReports` and check each field. That pins the email/gender positions, the double binds at 6 and 7, and the JSON round-trip. Inserting with id 0 twice should yield two rows with different ids. Calling `delete` on a stored report should remove only that row.